Several Robolectric tests (the case/encyclopedia tabs test, the account jobs test, the profile jobs test) start MainActivity by hand. Each one writes the "isopen" flag to the "open" shared preferences and builds the activity itself. The test helpers already have this startup recipe, but it returns only the activity, not its controller. Tests that need the controller should share one startup path so they can't drift apart.

Right now `Jobs.startMain()` puts `isopen=true` into the "open" preferences, then builds MainActivity with setup().visible() and returns only `.get()`. The tab test `failedAndLateAnswersLeaveBothListsWorking`, the logout test in AccountJobsTest and ProfileJobsTest's setUp all need the `ActivityController` to drive the activity further. So they copy those same two steps inline, each with its own Context, RuntimeEnvironment and Robolectric imports. If the "seen the guide pages" setup ever changes, those copies would quietly go wrong.

I'll split the helper. A new `startMainController()` in Jobs does the preference write and returns the controller after setup().visible(). `startMain()` becomes a thin `.get()` on it, so current callers behave the same. Then each copy becomes a single call, and I drop the imports that are no longer used. In this file RobolectricTestRunner, ActivityController, ShadowToast and shadowOf are left from Robolectric. The tests keep asserting what they assert now. The thing to confirm is that both lists, the logout head and the profile tab still load as before when started through the shared path. While in ProfileJobsTest I'll also switch its toast waits to `Jobs.awaitToast`.